When a drawing is saved and loaded again, the HMI figures (triangle, and likewise the diamond, rectangle, line and other HMI figures) do not reliably keep their attributes, such as colours and stroke. Every figure's attributes should be written out and restored faithfully, so that a reopened drawing looks the same as when it was saved.

Today the triangle's XMLFormat handles attributes by calling XML.write(hmiTriangleFigure, oe) and XML.read(ie, hmiTriangleFigure). Here XML is probably the very format being defined, not anything that walks the figure's attribute map. In the diamond and line figures, that format's read method is empty, so XML.read restores nothing. XML.write probably re-enters the same write method instead of emitting attributes. Either way, the attributes never make a proper round trip. The same pattern is copied across the figure classes.

I don't want to fill in each format's read and write separately. So I'll route all of them through one shared pair, HMIDrawingBinding.writeAttributes and readAttributes, in the io package. Each figure passes its attributes map. The order has to stay fixed: attributes first, then the bounds. newInstance casts ie.getNext() to Rectangle2D.Double right after reading the attributes, so if readAttributes consumes too little or too much, that cast breaks. A test should save and reload a triangle with a non-default fill colour and known bounds, then check that both come back. It should also cover an empty attribute map.